The video controller's current and total time labels can show wrong values. Times depend on the device's time zone, so some regions see shifted minutes, and videos longer than an hour wrap back to 00. The labels should show true elapsed minutes and seconds everywhere.

Right now the progress update formats `currPos` and `duration` with `DateFormat.format("mm:ss", ...)`. That treats the millisecond value as a point in time and renders it in the device's local time zone. In zones whose offset is not a whole hour, the minutes come out shifted. Because "mm" is minutes-of-hour, anything past 60 minutes also wraps around.

I'll compute the fields arithmetically instead: total minutes as `currPos / 60000` and seconds as `currPos / 1000 % 60`. I'll format them with `String.format` using `Locale.US`, so the digits stay ASCII whatever the user's locale is. Minutes are no longer capped, and `%02d` only pads, so a 75-minute video reads 75:00. The `DateFormat` import then goes unused and can go, and `java.util.Locale` is needed instead. The `isReset` branch and the progress-bar calculation stay as they are.

A test should check that 0 gives 00:00, 65000 gives 01:05, and 3,600,000 gives 60:00, with the default time zone set to a half-hour offset.